Reading and writing preferences is inconsistent across the data layer. Some call sites use getter/setter functions from the `app.preferences` package, others use ones from a bare `preferences` package, and some go through numbered variants such as `getUserName2(PreferenceStore.instance)`. The gift message model should read the gift catalogue and the current user name through the same uniform property-style access used everywhere else, with no change in behaviour.

`GiftMsg.getGiftProps` calls `getAllGiftInfo()` twice. It first searches `chatGiftPageList` for an entry whose `iconUrl` equals `imageUrl` or ends with the extracted `fileName`, ignoring case. Only if that finds nothing does it search the flattened `liveGiftPageList`. The effect-task builder fills `senderId` from `getUserName2(PreferenceStore.instance)`. The matching logic itself is fine. The problem is that these helper functions are one of several overlapping styles, and the preference layer is moving to properties in `app.preferences`. I will switch this file to read `allGiftInfo` directly and to take the user name as `PreferenceStore.instance.userName`.

I am not adding a thin wrapper that keeps the old names, because that would preserve the duplicate API this migration is meant to remove. The same move is needed in `RequestGiftMsg`, `LiveGiftMsgInfo`, `ConversationDao`, `CallChannelInfo`, `DiscoverBanner` and the repositories that write these values, or the old imports will no longer resolve. The null handling should be unchanged: a missing gift catalogue still leads to a null result through the safe calls. Whether the new properties read storage exactly as the old functions did still needs a look. Tests should check that a chat-list match wins over a live-list match, that the live list is the fallback, and that `senderId` equals the stored user name.